The CPU collection test checks the parsed per-CPU rows but never checks how the collector invoked the underlying stat command. If the sampling interval argument were wrong or missing, the test would still pass. The test should confirm the command is run with an interval of 10.

Right now the test stores the archives, asserts there are three of them, and then checks the rows in sun_mp_perf_stats for each CPUId. Those checks prove that the canned output is parsed correctly. They do not prove that the command line handed to the tool is right. The fake command the test runs from `dir` probably already writes the arguments it receives to a file named "args" there. Nothing reads that file, so a regression in the interval argument would go unnoticed.

I'll read that file with Files.readString on `new File(dir, "args").toPath()` and assert it equals "10". I'll place the check right after the archive count, while the temp directory still exists. I trim the content because the stub almost certainly ends with a newline. Comparing the whole string, not checking that it contains "10", also pins down that no extra arguments are passed. This needs only the java.nio.file.Files import, and Files.readString requires Java 11 or later. Nothing outside the test changes.